Match declares its home and away teams with the type Team, while the code that builds matches works with TeamInfo objects. Match's toString also depends on an unclear external helper. Match should hold TeamInfo for both teams and build its string representation on its own.

Match currently stores homeTeam and awayTeam as Team, and its constructor takes Team for both. The repository's parseMatch builds a Match, and Standing is moving its team field to TeamInfo at the same time, so this probably means team data is being settled on TeamInfo throughout. If Match keeps Team, the parser and the model disagree on the type. The clean fix is to change both the fields and the constructor parameters to TeamInfo. I do not want a conversion step between the two types. The equals, hashCode and copy-style code in Match only pass these fields through, so they likely need no further edits, but callers that read homeTeam or awayTeam as Team still need a look.

The toString method ends with a call to RememberHelper.finish, whose origin is unclear. It only appends the sourceUrl value and the closing parenthesis, and that can be done with the StringBuilder directly. Sibling models are getting the same treatment. A test should check that toString still ends with "sourceUrl=<value>)" and that a Match built from a parsed JSON object holds TeamInfo teams with the expected names.